When I create a new photo gallery and set its prayer-times duration, single-image duration and the two Azan/Ikama switches (regular and Jomaa) before saving, those settings are lost after the save. A new gallery should keep exactly the settings chosen while it was being created.

The save path puts currentName into workingGallery.name, calls repository.saveGallery(workingGallery, isNew), ignores whatever comes back, and navigates back. The comment I'm adding states the cause: a new gallery has no id until the insert gives it one, so its durations and switches are stored under id 0. After the insert the saved gallery has its real id, and nothing carries those values over to it. They probably stay behind under id 0 and the gallery reads defaults.

I will keep the PhotoGallery that saveGallery returns. When isNew is true and the result is not null, I copy the prayer-times duration, single-image duration and both Azan/Ikama flags from workingGallery onto it through its setters. I still need to confirm that saveGallery returns the inserted gallery with its id set, and that those setters persist per id. Editing an existing gallery stays as it is, because its id is already real.

A test should create a new gallery with non-default values in all four settings, save it, and check that the gallery as stored under its new id reports those same values. A second test should cover a null return from saveGallery: the save must still navigate back without crashing.